Engine exposes a single list of draggables under three field names: draggables, interactiveElements and brushes. Readers can take these for separate collections, and the TouchGroup hit-test order gets hard to follow. Clean up Engine so there is one clearly named list, and drop leftover dead helpers.

Right now Engine declares draggables as a CopyOnWriteArrayList and then assigns interactiveElements and brushes to that same instance. When GroupElement parses a Button or a Slider, it adds the element to interactiveElements. Because all three names point at one object, everything ends up in one list, in parse order. That order is what the TouchGroup hit-tests. I'm removing the aliases rather than turning them into real separate lists. Splitting them would change hit-test order and make the TouchGroup merge several lists, and that isn't the goal. So parseButton and parseSlider should add straight to draggables, with the same order and behaviour as before.

I'm also dropping trackEvent, which only repeated setVariable's setAsync, and loadBitmap, which only forwarded to createSource. Without loadBitmap, the BrushImageView import isn't needed. Every other use of interactiveElements, brushes, trackEvent or loadBitmap still needs a look, probably in the brush code and the TouchGroup, and each should move to draggables or createSource. A test should check that buttons, sliders and brushes all land in draggables in parse order, and that named ones still register in namedElements.